When the interaction dictionary lists a pair in both directions, for example both "TP53!MDM2" and "MDM2!TP53", the output file gets the pair twice, once as "MDM2:TP53" and once as "TP53:MDM2". Each interacting pair should appear only once, whichever way round the dictionary holds it. Otherwise the result overstates the interactions and breaks anything that counts pairs.

The output step splits `resultout` on ":" into entries shaped like "A!B". For each entry it builds a reversed key "B!A" and checks `myhashoutput` for that key and for the raw entry. It then stores the pair under "B:A", with a colon. The check looks for "!" keys in a map that only ever holds ":" keys, so it never matches. Both directions of a pair therefore get in. The fix is to compare in the same form the map stores. The reversed key should be "B:A", and the raw entry needs "!" swapped for ":" so that "A:B" is tested too. I keep the stored form unchanged so that existing output, such as "MDM2:TP53" for "TP53!MDM2", stays the same. Normalising the stored key to a sorted order would also remove duplicates, but it would change which orientation gets written.

For tests, the main case has the dictionary hold both directions. It should assert exactly one line, and accept either orientation, because which one wins depends on the order of the entries. I also want to pin two other behaviours. A protein list of 45 names, where only the last two interact, checks that the proteins at the tail end are still processed; this is probably the remainder left over when the list is split across workers. A list where no listed pair interacts should produce an empty file.